The product detail screen crashes or misbehaves in several situations. If the server returns no goodattr, the portion fallback never applies and the screen can crash. It also crashes when a product has an empty image list. Font sizes from size tags in rich-text descriptions can end up on the wrong span or lost after a parse error. After the screen closes on a delayed finish, the timer keeps running. These paths should handle missing data cleanly.

Inside onCreate, the handler tests `sortBean.getGoodattr().equals("")` before checking for null. A null goodattr therefore throws before the portion fallback can be set. The `equals(null)` half can never be true anyway. I'll put the null comparison first so the `||` short-circuits. In the banner branch, the image URLs are copied in a loop, which copes with an empty list. The debug `Log.e` right after it, though, reads `getImg().get(0)` unconditionally and fails on an empty list. Guarding it with a size check keeps the log for real data. Deleting the log would also work, but the guard keeps the diagnostic. In the delayed TimerTask that calls `finish()`, I'll also call `timer.cancel()` so the timer stops once the task has run. I should probably check whether that `timer` field is shared with other scheduled work before cancelling it.

In handlerEndSIZE, `startIndex.pop()` currently sits inside the `setSpan` call, after `Integer.parseInt(propertyValue.pop())`. If parsing throws, the catch swallows it, propertyValue has been popped but startIndex has not, and the two stacks fall out of step for every later tag. Popping startIndex first, into a local, keeps the stacks paired even on a bad value. Tests should cover a null and an empty goodattr both showing the portion text, an empty image list not crashing, and nested size tags where one value is not numeric but later spans still start at the right offsets.